RecordController creates its own single-thread executor for the init waiter and callback tasks, and that thread stays alive for as long as the controller exists, even when there is no work. Idle controllers should not hold a thread. The thread should be named so it can be identified.

Right now RecordController builds singleExecutor with Executors.newSingleThreadExecutor(). It submits an InitResultWaiter to it first, and later callback tasks queue behind it in submission order. That executor's single worker never times out. So every controller keeps an unnamed thread parked after its work is done, unless something shuts the executor down. Whether such a shutdown path exists still needs a look. I would rather not lean on explicit shutdown anyway.

The project already has app.thread.ThreadPool. ThreadPool.create("record_controller") probably gives a named executor whose thread ends once it is idle. I still need to confirm it stays single-threaded, because the ordering guarantee depends on that: the waiter must run before the callbacks, and a task blocked on the latch holds up later ones. I also need to confirm it can start a fresh thread after an idle timeout.

A test should pin three things down: tasks still run in submission order, a task blocked on the latch delays the ones behind it, and work submitted after the thread has idled still runs. I will update the comment and swap the import.